The post-editing screen keeps explicit casts on the views it gets from `findViewById` for the photo list container, the photo count label, and each photo item's thumbnail and delete button. Newer Android SDKs infer the return type, so these casts do nothing except raise redundant-cast lint warnings and add clutter. The goal is to have these lookups produce no such warnings, with no change in behaviour.

The attach header is inflated from `content_post_attach_header`, and `ll_PhotoList` is fetched from it with a `(LinearLayout)` cast. Later, when `mPhotoItemInfo` is not empty, `tv_PhotoCount` is fetched with a `(TextView)` cast. For each `content_post_attach_photo_item`, `iv_thumbnail` and `iv_Delete` are fetched with `(ImageView)` casts. Because `View.findViewById` is generic in recent SDKs, the compiler infers the target type from the variable or field it is assigned to, so each cast is redundant. Removing the cast gives the same types and the same checks at run time. The inferred type comes from the declared type of each target, so I should probably confirm that `ll_PhotoList` is declared as a `LinearLayout`.

I am keeping this change to the header and photo-item lookups in this area. The `findViewById(...).setOnClickListener(this)` calls on the activity need no cast, so they stay as they are. Other casts in the file may deserve the same cleanup, but they can be handled separately. No new test is needed, since this is only a compile-time cleanup. A build that passes without redundant-cast warnings at these spots, plus a quick manual check that photo thumbnails, the count label and the delete buttons still render, is enough.